On the invite-family-member screen, the WeChat invite button can stop responding for good. If anything goes wrong before the share actually starts, further taps are silently ignored until the screen is reopened. That includes a failed share-tip request, a network error, a missing home id or title or description, and a failed platGet. Separately, when loading the screen's content fails, the loading overlay never goes away, and the user is left stuck behind it with only an error. The user should be able to retry the invite after a failure, and the overlay should go away whenever the content request ends, whether it succeeds or fails.

Right now inviteFamilyMemberByWx guards against double taps with mHasClick. The comment says the only place it is cleared is the WxShareShowLoadingEvent handler when isShow is false. That event probably only fires once a share is under way. Several paths end before any share is attempted: the share-tip callback's onReturnError and onNetworkError, the early return when homeId, wxTitle or wxContent is null, and the platGet onResponse with isSuccess false. On each of these, mHasClick stays true, so every later tap returns immediately and the button is dead.

The simplest fix is to clear mHasClick at each of these early exits and leave the event-driven reset for the normal path. I considered clearing it in one central place, such as a finally or a wrapper. I rejected that because the success path has to keep the flag set until the share UI reports it is finished, and a central reset would reopen the window for double taps. So I reset it only where I know nothing further will happen, and I change the method's comment so it no longer claims the event handler is the only reset. One thing I still need to check is the platGet success path: a null service list or invite URL could throw or bail out before the event ever fires. That is worth a look, but it is outside this fix.

requestContent has the same shape of problem with the overlay. It calls showLoading and hides it only in the success branch, after showContent. Both error callbacks show an error and leave the overlay up. I will call hideLoading before showError in onReturnError and onNetworkError, and update the two comments to say the overlay lasts until the request finishes. Hiding it first means the error is not covered by the overlay.

Tests should cover two things. After each failure path (an API error, a network error, null title or content, a failed platGet), a second tap must start a new request. A tap made while a share is in flight must still be ignored. For requestContent, both error callbacks must leave the loading overlay hidden.